Several DAO classes keep each date alongside a "_Long" minute count, but the field initializers for those counts take the time from the system clock instead of from the date they belong to. In OrdenDeTrabajoPorTareaDAO, fechaDeRealizacionEstimada starts as a new Date(), so its minute count can fall out of step with it. Every paired minute field should always be derived from its own date.

Each initializer has the form "date != null ? (System.currentTimeMillis() + rawOffset) / 1000 / 60 : null". It checks the date for null but then ignores it. In most of these classes the date is still null when the initializer runs, so the result is null and the wrong source does no harm, and the setters are what fill the value. OrdenDeTrabajoPorTareaDAO is different. fechaDeRealizacionEstimada is initialized to new Date() just before its minute field, so that field really is computed from a second clock read. If the two reads fall on different sides of a minute boundary, the stored minute count differs by one from the date until the setter runs again. The fix is to use the date's own getTime() in every one of these initializers while keeping the same offset and integer truncation. Then the formula stays correct if a default date is ever assigned or the declaration order changes.

I could instead drop the initializers that always give null. But using getTime() keeps the pattern uniform across all the DAOs and is correct no matter what order the fields are in. Other files share this pattern, so I will search the project for remaining currentTimeMillis uses in "_Long" initializers. A test should build an OrdenDeTrabajoPorTareaDAO and check that fechaDeRealizacionEstimada_Long equals that date's getTime() plus the raw offset, divided down to whole minutes. It should also check that the null-dated fields start as null.